The edit profile screen has two problems. First, if I pick a ski resort from the suggestions and then change the text, the profile still saves the resort I picked earlier, so the saved resort no longer matches the name on screen. Only a resort picked from the list should count. If I never touch the field, the stored resort should stay as it is. Second, before opening the photo chooser, the screen checks the camera permission twice and never checks storage write access. It should require camera, write storage and read storage before it opens the chooser.

In this fragment, `afterTextChanged` only starts a resort search once the text is longer than 2 characters. It never touches `stationId`. So a pick sets the id, and any later typing leaves that id in place. The fragment then sends an id for a resort whose name the user has already overwritten. I want every text edit to clear `stationId`, so that only a pick from the suggestions sets it. That matches the sign-up-as-instructor screen, which I am changing the same way. For this to hold, a pick must write the text first and the id after. Otherwise the watcher would erase the id the pick just set. `AutoCompleteTextView` probably replaces the text before it calls the item click listener, but I still need to check this fragment's click handler to confirm that order.

Clearing the id in the watcher breaks the current seeding. Right now `stationId = profile.getStationId()` runs before `skiResortEdit.setText(profile.getStationName())`. The watcher is already attached at that point, so the `setText` call would fire `afterTextChanged` and wipe the seeded id. The result would be that an untouched field loses its stored resort. I could detach the watcher around `setText` or guard it with a flag. Moving the seed to after `setText` is simpler, and it fits the rule that the text comes first and the id after. The `setText` call still triggers a search when the stored name is longer than 2 characters, as the existing comment says. That behaviour does not change.

The photo permission blocks, in both places in this fragment, compare `CAMERA` twice and never `WRITE_EXTERNAL_STORAGE`. If write access is missing, the chooser opens anyway. The second comparison should check `WRITE_EXTERNAL_STORAGE`. The post screen has the same duplicated check in its allow-branch, so I am fixing it there too. I still need to confirm that the permission request itself asks for write storage. If it does not, the user could never satisfy the corrected condition.

Tests should pin down four cases. Picking a resort and saving sends its id. Picking and then editing the text sends null. Opening the screen and saving without touching the field keeps the stored id. With camera and read granted but write denied, the chooser does not open.